The search results handler in the search fragment uses names that mislead anyone reading it. The local list of freshly built rows is called as though it were LiveData, though it is a plain ArrayList, and the lambda parameter for each response entry carries a leftover numbered name that says nothing about what it holds. This makes the paging logic harder to follow and review. The variables should have plain, descriptive names that say what they hold, and the behaviour of building rows, appending later pages and replacing on the first page must not change at all.

In the observer on searchViewModel.getSearchData(), a successful response with a non-empty data list is turned into NewsItemViewModel objects. Each one gets false as its first argument, a video flag from contentTypeId compared against Constants.CONTENT_TYPE_VIDEO, and then a long run of fields copied from the response entry. They are collected into a local ArrayList named newsItemLiveData. When currentPage is not 1, that list is appended to the adapter's backing list and notifyItemRangeInserted is called with list.size minus the new count as the start and the new count as the length. Otherwise the backing list is cleared, refilled, and notifyDataSetChanged is called. The trouble is only in naming. newsItemLiveData suggests an observable holder, which it is not. categoryNewsResponse1 is a meaningless numbered name for an entry from a search response.

I'll rename the list to newItems, because that is what it holds: the items new to this page. Those are also the exact items the range-insert math is about. I'll rename the lambda parameter to newsData. I'm keeping the forEach loop and the order of constructor arguments exactly as they are, and I won't take this chance to restructure it, for example into a map call or a helper that converts one response entry. The goal is a pure rename. Mixing in a refactor would make it harder to confirm that none of the roughly twenty positional arguments moved. The same kind of cleanup is happening in other classes at the same time, where numbered or throwaway names become descriptive ones. This file should follow the same plain style.

Edge cases are unchanged and I have to be careful not to disturb them. The `!!` on response, data and contentTypeId stay where they are, so a null contentTypeId still throws as before. The insert start is still computed after addAll, so it still points at the first appended position. The first-page branch still clears before adding. Every use of the old names must be updated: the add inside the loop, all the field accesses, both addAll calls and both arguments to notifyItemRangeInserted. Any one left behind would fail to compile, and that gives me a useful check.

No behavioural test is strictly needed, but if tests exist for this paging they should still pass as they are. They should check that page one replaces the list, and that a later page appends and reports an insert range starting at the old size with length equal to the page's item count. They should also check that video entries get the video flag.